Hotel amenity filtering misses hotels whose amenity names contain hyphens or underscores. For example, choosing a "Wi-Fi" filter does not match a hotel stored with "Free Wi-Fi". Building the amenity list also crashes when an amenity has no English name. Clearing the cached hotel rates can finish after new rates have already been inserted, which wipes fresh data. Logging a hotel or rates query can throw when the query is null.

Filters should match amenities however they are punctuated, a missing name should be skipped, new rates should survive a preceding clear, and logging should never crash.

When a hotel is saved, its amenities are joined into one comma-separated string. That string is lowercased for non-Arabic locales and then stored in `_amenities` with whitespace, hyphens and underscores stripped, so "Free Wi-Fi" becomes "freewifi". The two filter builders that produce the `_amenities like` clauses, one joining with AND and one with OR, only lowercase the selected value, strip whitespace and escape quotes. A selected "Wi-Fi" therefore searches for "%wi-fi%" against "freewifi" and never matches. The fix is to apply the same normalisation on the filter side as on storage, removing hyphens and underscores too. I also need to update the comment that currently says the filters only strip whitespace.

I could loosen matching at storage time instead, but that would mean keeping hyphens in the stored value and changing every existing row. Normalising both sides the same way is simpler. The quote escaping has to stay last, so the doubled quotes are not disturbed, and it has to be applied to the already-normalised value.

In the non-Arabic branch, `item1.name!!.toLowerCase(Locale.ENGLISH)` throws whenever a name is null, which aborts the whole insert. I will append ",name" only when the name is present and append nothing otherwise. That way a nameless amenity neither crashes the insert nor adds a stray comma that a "%,%" style match could trip on.

The debug lines in the two query methods use `query!!` inside string concatenation. If `query` is a nullable type, which the `!!` suggests, a null query throws from what is only a log statement. Dropping the `!!` lets the string concatenation print it harmlessly. I will leave the real use of `query` further down as it is.

`deleteHotelRatesData` starts a new thread for the content resolver delete, and the existing comment admits nothing orders it against a following `insertHotelsRateRoomList`. The delete can therefore land after the insert and erase the new rates. I want the delete to finish before the method returns. Calling `run()` on the same `Thread` object executes the runnable on the caller's thread, which gives that ordering with the smallest change. Joining the started thread would also work, but it adds a thread for nothing. The cost is that the caller now blocks on a database delete. I should check the call sites to make sure none of them runs on the main thread in a way that causes jank. The comment needs rewriting to describe the new synchronous behaviour.

For tests, I would store a hotel with amenities "Free Wi-Fi" and "Room_Service". Filtering by "Wi-Fi", "wifi" and "room service" should each return it, with both the AND and the OR builders. A filter value containing an apostrophe should still produce valid SQL. An amenity with a null English name should insert without throwing and leave no empty entry in the list. Calling `deleteHotelRatesData` and then inserting rates should leave the inserted rows in place. Finally, the two query methods should log without error when no filter map is given.